When the coroutine running a voice clone from a picked audio file is cancelled, for example because the user leaves the screen, the failure is treated as a clone error. The cancellation message then shows up as user-facing feedback. Cancellation should stop the work quietly and propagate normally, with no error message.

In cloneFromPickedFile the clone call is wrapped in runCatching-style handling, and onFailure writes it.message, or the generic Chinese prompt when the message is null, into cloneFeedback. Because that catches every Throwable, a CancellationException raised while suspended inside withContext(Dispatchers.IO) or the remote client lands there too. Two things go wrong. The user sees something like a job-cancelled message as if the clone had failed. Structured concurrency also breaks, because the cancellation is swallowed instead of reaching the parent scope.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any feedback is written. I'm keeping the runCatching shape rather than rewriting it as try/catch, since real failures should still show their message exactly as today. A test should cancel the calling job mid-clone and check two things: cloneFeedback stays unchanged, and the cancellation propagates. A regular exception should still set the feedback text.